In the Circle exit flow of CugContentFragment, the id that gets passed around is called `userId` in `confirmExitCircle`, `exitCircle`, `removeCircleLocally` and the `onUserSelected` callback. In fact it is the id of the Circle being left. This is easy to confuse with the logged-in user's id, which `exitCircle` also sends to the EXIT_CIRCLE request. Readers and future maintainers could mix the two up. The parameters should be named for what they hold, with no change in behaviour.

Today `onUserSelected(long userId)` forwards its argument to `confirmExitCircle`. That method builds a `DeleteConfirmListener` with it and shows the Yes/No dialog. The id then reaches `exitCircle`, which passes it to `CircleRemovalCallback` and sends it as the second argument of the EXIT_CIRCLE `RequestTask`. The first argument is `MynitApplication.getUserDetails().userId`. `removeCircleLocally` hands the same value to `CugDao.deleteCircle` before reloading with `loadNewItems(groupData.id, true)`. So the value is plainly a circle id. Yet inside `exitCircle` there are two things that read as "userId": the local parameter and the real user's id. That invites a swap of the request arguments.

The fix is to rename the parameter to `circleId` in all four methods and use it everywhere. This is purely local: parameter names don't affect the callers, `DeleteConfirmListener`, `CircleRemovalCallback` or the DAO. The `onUserSelected` name comes from the implemented listener interface, so I keep the method name and change only its parameter. Java doesn't bind override parameter names, and renaming the interface method would spread the change into other files for little gain. Whether that interface's own parameter name should also change still needs a look, but it is out of scope here.

I keep the existing comments on the shared dialog listener and on using `getActivity()` as they are. No logic changes, so there is nothing new to test. If anything, a check that EXIT_CIRCLE is still called with the user id first and the circle id second would pin the behaviour this rename is meant to protect.